The viewer drawer code uses inconsistent and vague names for state and item properties, such as the viewpoint and floor indices, the scroll position, and the measure-unit item fields. Names should state clearly what each value holds so the drawer logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `buildMesaureUnitItemList` maps each unit and its string resource into a `MeasureUnitSettingsItem` using `unitResId` and `measurementUnit`. In the updater, the state is copied with `currentViewpointIndex`, `currentFloorIndex` and `scrollPosition`. The fields of `MeasureUnitSettingsItem` are becoming `nameResId` and `unit`. The state fields are becoming `selectedViewpointIdx`, `selectedLevelIdx` and `currentScrollPosition`. Every named argument and `copy` call has to follow, including the -1 sentinels used on view load and level deselection. The declarations live in other files, and any adapters or views that read these properties probably need the same renames. I still need to check those. The misspelled `buildMesaureUnitItemList` and `mesaureToolUnitStringResIds` keep their names here.

While I'm in the model browser state, `prevState()` always returns `Initial()`, so the nullable return type is misleading. I'm narrowing it to `DrawerState`. The updater casts to `ModelBrowser` and assigns `prevState()` straight into `drawerState`, and that still compiles with the non-null type. Nothing should change at runtime. Existing updater tests should be updated to the new names and still pass. They should confirm that loading a view resets both indices to -1 and that going back from the model browser zeroes both scroll positions.